On the tournament map screen, tapping End Round on the scorecard ends the round immediately. It should first open the score verification sheet, so players can review and confirm their scores. The round should end only when they tap Post Score on that sheet.

The observer on `endRoundLiveData` in `initViewModel` ignores the emitted value and always launches `endGameCleanup` for this activity. That is why End Round on the scorecard skips verification. The live data already carries a boolean. By its meaning, false comes from the scorecard's End Round and true from Post Score on the verify sheet. So I can branch on that value inside the same `lifecycleScope.launch`. When it is true, I run `endGameCleanup`. When it is false, I run `UserScoreVerifyTask` for this activity. Adding a second LiveData would duplicate an existing channel, so I reuse this one.

I still need to check that both emitters (scorecard and sheet) post the correct values. I also need to check that `UserScoreVerifyTask.run()` can safely be called from inside the coroutine. A short comment documents what each value means. A test should confirm that false opens the verify sheet without cleanup, and that true performs cleanup.